The person details screen calls its save and picture helpers under names that no longer match what they do. The screen is otherwise fine, but these names make it hard to follow how saving and picture handling connect to the model. The save button, picking a picture, taking a photo and removing the picture should all keep behaving exactly as they do now, just under clearer names.

Today the save button's onSave launches model.save(), and PictureSection calls uploadPicture for a picked image, uploadCapturedPicture for a camera shot and removePicture for removal. Those names describe the mechanics, not the user action. They are also probably out of step with what the model and helpers are becoming, since the model's entry point is now submit and the helpers are named after the action: pickPicture, takePicture and removePictureAction. The guards stay the same. A null pick still sends nothing, a capture is sent only when saved is true and shot is non-null, and Remove is offered only while avatar is non-null and is disabled while uploading. Only the names change, not the order of arguments at each call.

The renames themselves belong in the model and the helper definitions. Any other callers of save, uploadPicture, uploadCapturedPicture or removePicture still need a look. Tests should check that a dismissed picker and a cancelled capture still send nothing, that Save reaches submit, and that the Submitting, Saved and Unavailable states still drive the form.